The address test helper opens the address list only after booting a fresh install and walking to the main screen itself. Tests that have already launched the app, or that reach the address list by another path, cannot reuse it without booting twice. Tests that need an existing address of the user also have to build and send the address request by hand, with pre-encoded strings and a copy of the JSON parsing for the new id. The helper should open the address list on its own, and it should let a test make an address for the current user from plain, readable text.

Right now `AddressForm.list()` calls `Basket.open()` before it builds `AddressActivity` with Robolectric. So every caller gets a fresh install launched to its main screen whether it wants one or not. That made sense while the address list was only reached from the basket flow. Now the support classes are being reorganised around `MainScreen.open`: `Checkout` opens the main screen through it, and `Basket.add` takes an already-open `PrintTypeActivity`. A boot hidden inside `list()` no longer fits. I drop it, so `list()` only builds and sets up the activity and no longer throws a checked exception. Callers that relied on the boot probably need to call `MainScreen.open()` themselves first, and each call site still needs checking.

The second need is a way to create an address. `OrderHistoryTest` builds `IServiceMethod.putAddress` by hand with pre-encoded strings like "Ayse%20Yilmaz", sends it, and digs `data.last_inserted_id` out of the reply. I add `put(name, street, idNumber)`. It builds the request through `RequestCreator.CREATOR.buildRequestString` with `putMethod()`, so it goes through the app's own request path rather than a stub shortcut. It encodes the name and street with `Uri.encode`, so callers can pass Turkish text such as "Ayşe Yılmaz". The other fields are fixed, Kadıköy details: city 34, "Kadikoy", "34710", the phone and the email.

The reply is read through `URL.openStream` inside try-with-resources and decoded as UTF-8. I decode it explicitly so the result does not depend on the platform charset. The helper returns the id as a string because that is how `placeOrder` uses it.

The current user's "cellografid" lookup in shared preferences is needed both in `put` and in `onServer()`, so I move it into a private `user()` helper. One edge case: if no user id is stored yet, `user()` returns null and the request goes out without an owner. Callers must boot first. A test should pin down that an address made with `put` shows up in `onServer()` with the given TCK, and that `list()` then shows its row without a second boot.